The grid printer reports too many pages when pagination runs more than once, for example after previewing and then printing. The page count keeps growing from the last run instead of starting fresh. Each run should give the correct number of pages for the current grid.

The horizontal pagination loop packs columns left to right against fPageArea.width. It starts w at the row header width when getPrintRowHeaders() is true and the header width is positive, and adds a page each time a column overflows. The page tally lives in the fPages field, which starts at 1 by default but is never reset here. A second run therefore adds its pages on top of the first run's total. The existing comment even says the count grows each time unless the field is reset.

The simplest fix is to assign a fresh Dimension(1,1) to fPages at the top of this block, before the width loop. I will reset both dimensions, since the vertical count probably accumulates the same way later in the method. That still needs a look. I prefer resetting here over making callers reset, because the method should be idempotent on its own. A test should call pagination twice on the same grid and check that the page counts are identical both times.